The reflash screens react to GAP protocol query updates by comparing against bare numbers: query states 3 and 6, and request codes such as 37. Nobody reading the code can tell what those numbers mean without digging through the protocol layer, and it is easy to mistype one. I want the ECU info screen, and the other reflash screens, to use shared named values, with no change in behaviour.

In ReflashEcuInfoFragment, notifyListener checks `getQueryState() == 3`. Inside that check, when the request is 37, it sets the GapProtocolModel task id to 37 and shows the task HUD. Separately, `getQueryState() == 6` leads into the GapProtocolModel.success() handling. ReflashEcuFragment repeats the same 3, 37 and 6 pattern. ReflashLiveReflashesFragment uses 42, and ReflashUploadFragment uses 46, 47 and 5. Each screen keeps its own copy of these literals. I will replace them with named constants: the query states live on GapQueryData (QUERY_STATE_DONE, QUERY_STATE_TASK_DONE, QUERY_STATE_FAILED), and the request codes live in IIDToolConsts (GAP_REQUEST_REFLASH_INFO for 37). The state belongs with the query data and the request ids belong with the tool constants, so I am not adding a private constant in each fragment. That means importing IIDToolConsts here and in the three sibling fragments.

This should be a pure rename, so the main risk is a constant whose value does not match the literal it replaces. A test should pin QUERY_STATE_DONE to 3, QUERY_STATE_TASK_DONE to 6 and GAP_REQUEST_REFLASH_INFO to 37, and check that a state-3/request-37 update still shows the HUD. The inline comment calls state 3 "query in progress", which does not fit the DONE name. That comment probably needs a look.